The chat composer's markup actions (bold, italic, underline, strike, mono, spoiler, inserting text, adding a link) exist only inside the chat view model. The DM composer needs exactly the same behaviour and should not carry a second copy that can drift.

The chat view model also has to follow the reworked data layer, which renames the message fields, the outbox queries and the history-paging parameter. Finally, tests and neighbouring code in the module need to reach the DAOs, a few state setters, the immediate poll and the auth-error check, which are private today.

Today `applyFormat`, `insertText`, `selectedText` and `applyLink` read and write the view model's `input` directly. The rules live only here: `min`/`max` normalise a backwards selection, the marker wraps the selection and keeps it selected, and any edit past 500 characters is dropped. The DM composer needs the same behaviour. Copying it into `SocialViewModel` would leave two sets of rules to keep in step, so I'm pulling them into a shared object of pure functions. Each editing function takes a `TextFieldValue` and returns the new value, or the original one when the edit is refused.

In the chat view model, each editing method then becomes a one-line assignment back to `input`. `applyLink` used to call `insertText`, which wrote `input` as a side effect. Now the helper's `applyLink` calls the helper's `insertText` on the value it was given, so nothing writes the field until the single assignment at the end.

The edge cases have to survive the move unchanged. An unknown format type returns the value as it was. An over-length result returns the value as it was. A link with no selection uses the URL as its own text. A selection made backwards behaves like one made forwards. Because the early `return` in the old code became `return cur`, assigning the result back is a no-op in every refusal case, which matches the old behaviour.

The rest is catching up with the renamed data layer. History paging now passes `beforeId` to `ChatApi.getMessages`. The outbox is read with `chatQueue()` instead of `byKind("chat")`, and entries are deleted by `localId`. `ChatMessage` now uses `createdAt` in place of `time`, `replyMessage` in place of `replyMsg`, and `likes`/`dislikes` in place of `likesCount`/`dislikesCount`. The explicit `edited = false` goes away, so that field probably has a default now or no longer exists; I'll check the model class rather than assume. The two places that build pending bubbles, `restoreOutboxBubbles` and the local send, both need the new names. So does the reaction update that copies counts from the server response. Its JSON keys stay `likes_count` and `dislikes_count`, since only the Kotlin field names change.

On visibility, I'm widening `chatDao`, `outboxDao`, the setters of `replyTo` and `sending`, `pollNow` and `handleAuthError` from private to internal. This mirrors what is being done to the DAOs in `SocialViewModel`. Internal keeps them out of any public surface while letting tests in the module, or split-out helpers, drive polling and check auth-expiry handling without reflection. I'm not opening anything further than the module needs.

A test should pin down the helper functions directly, since they are now plain functions. Bold on "hello" with "ell" selected should give "h**ell**o" with 3..6 selected. A backwards selection should give the same result. An unknown type should return the input unchanged. Text that would pass 500 characters should return the input unchanged. `insertText` should replace the selection and put the cursor right after the insert. `applyLink` with an empty selection should produce "[u](u)". For the view model, it's worth checking that a queued outbox entry is restored as a pending bubble and removed by `localId` once the server answers.